The session model's field names say little about what they hold. "id" is really the workout it belongs to (for example "l2w1"), "number" is the level, "name" is the identifier sent to Google Fit, and "activityType" is the Fit activity. This makes the sync and history code hard to read and easy to misuse. The fields and their accessors should be named for what they carry, with no change in behaviour.

Right now WorkoutSession exposes getId/setId, getNumber/setNumber, getName/setName and getActivityType/setActivityType. Callers show what they mean. MainActivity passes getId() to WorkoutCatalog.findById, so it is a workout id. The tests compare getNumber() against level values. toFitSession uses getName() for both the Fit session name and its identifier. The generic names hide this. I'll rename the fields to workoutId, level, identifier and activity, and rename the getters and setters to match. description, source, startTime and endTime keep their names. Because this is a straight rename, I'm not adding alias methods or keeping the old accessors around. Leaving old accessors would let the old, confusing names linger.

Every caller has to move with it. That means SessionRepository's count-by-id loop and toSession, GoogleFitActivity's toRecord and toFitSession, MainActivity, and the repository, sync and workout-run tests. toSession and toRecord copy to and from Progress getters whose names don't obviously line up (for example getTitle feeding the level). I'll keep each of those pairings exactly as they are so stored data and Fit sync behave as before, and only rename the WorkoutSession side. The existing tests on workout ids and levels, with only the accessor names updated, should pass unchanged. That is what shows nothing shifted.